The settings DAO interface does not describe what its two update methods actually write. Its parameter names and doc comments talk about user and folder limits, field extractors and AI credit limits, but the statements behind them write recipient-experience columns and sending-option columns. The first method's parameters also probably no longer match its implementation in count, types or nullability. Anyone calling with named arguments is misled about which column each value lands in. I want the interface to name both methods and every parameter after the columns they write, so call sites read correctly and the implementation lines up.

Right now the interface declares updateSettingsFlags and updateSettingsLimits. The first takes four Booleans, an Int, a Boolean, three nullable Strings and two Booleans, named after things like maxUsersDocument and fieldExtractorLite. The second takes seventeen parameters named after AI credit limits and sign modes. The implementation tells a different story. Its first update passes isAssignToSomeOneElseEnabled through skippingDocumentRedirectionUrl, then isFreeLicense and appendRequestId, into UserSettingsUpdateLambda. The updater class binds seventeen values to timeToCompleteInDays through emailWhatsApp in a single UPDATE. The doc comments praise named arguments, but with these names a named call is worse than a positional one, because it confidently pairs a value with the wrong meaning.

I'll rename the methods to describe what they write, recipient experience and sending options, and give each parameter the column name it binds to, in binding order. For the sending options that means timeToCompleteInDays first and emailSms, email, emailWhatsApp last. I'll match the order the updater binds, not an order I might prefer. The three redirection URLs become non-null String, matching the implementation. For the recipient method, isFreeLicense no longer belongs: the last two parameters become appendRequestId and appendActionId. That has to change in the implementation override and in the lambda's constructor too. I'd rather fix the names than leave them and lean on comments, because the names are what named arguments check against.

Beyond the interface, the implementation's override signatures, UserSettingsUpdateLambda and every call site of the old method names need updating. Callers that pass a possibly null URL will now fail to compile and need a default. Callers that passed an isFreeLicense value must be checked, since that slot now means appendRequestId. The implementation has a note that sendCompletedDocumentAsConfig and sendCompletedDocumentToConfig sit in a different order there than in the table. I need to confirm the override's order matches the interface and the updater exactly. Both are Int, so a swap would still compile.

A test should insert a settings row, call each update with distinct values in every slot, and read the row back through getSettings, checking each column. It should include different values for the To and As configs and for appendRequestId versus appendActionId. Since the UPDATE has no WHERE clause, it's also worth checking that with the single stored row every field changes, and that a call with no stored row leaves getSettings returning null.